The inquiry request code (read, create, reply and delete) is hard to follow because its reactive types and callbacks go by unclear one- or two-letter names. Nothing says which method handles errors, completion, start or each result, or which thread each step runs on. I want this code on the standard RxJava names, with the same behaviour, so the progress-dialog handling and the request threading are plain to anyone reading it.

InquiryReadObserver extends a_2 and overrides four methods. a(Throwable) calls b() and then logs the error. b() logs and dismisses the progress dialog. e() calls super.e(), logs and shows the dialog. d(GetInquiryReadResponse) handles the result. The other observers follow the same pattern. SmcInquiryApi returns f_2 from every method except the one that returns a Retrofit Call, and SmcInquiryRequests chains .l(i_2.b()).e(c_2.a()).a(observer). From the log strings ("onStart()", "onComplete()", "onError()") these are probably DisposableObserver's onStart, onComplete, onError and onNext, and the chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names carry none of that.

I could leave the names and add comments, but comments drift. Because the code already uses RxJava's shapes, I'll move to the real io.reactivex types and method names instead. Behaviour must stay the same. onError still calls onComplete() directly as a plain method call, only so the dialog is dismissed on the error path. onStart must keep calling super.onStart() before showing the dialog. onNext stays final. The constructor comment that refers to e() and b() needs the new names.

The same rename covers InquiryReplyObserver, InquiryDeleteObserver, InquiryCreateObserver, the SmcInquiryApi return types and each call chain in SmcInquiryRequests. Any other users of a_2, f_2, i_2 or c_2 in the project still need a look. A test should check three things: the dialog shows when the observer starts, it is dismissed on both completion and error, and onNext still marks the cached inquiry read and lowers the unread count. It should also confirm that results arrive on the main thread.